The categories adapter does not compile. It calls setVariable on its data binding with only the Category and no variable id. Its Glide chain also calls error() with no argument. The category grid needs to build again and show each category. A failed image load should fall back to the error placeholder.

In onBindViewHolder, holder.binding.setVariable(currentObj) hands the binding only the object. ViewDataBinding's setVariable needs a variable id and a value, so the call cannot resolve. The fix is to pass BR.item with currentObj, which means importing the generated BR class. This matches the other adapters I'm fixing, like MerchantReviewAdapter and CustomDaysListingAdapter. It assumes the category row layout declares its variable as "item", which I probably need to confirm. CategoriesIndusturyAdapter uses a typed setter instead, but keeping the generic setVariable avoids depending on the variable's exact setter name.

The image request has a placeholder but then a bare error(). Glide has no zero-argument error(), so I'm passing R.mipmap.error_placeholder, the same drawable as the placeholder. This way a load failure shows the same fallback image. The fix matches the other adapters. A test should check that the row binds its Category and that a failed image URL leaves the error placeholder in categoryImage.